The cloud-save conflict resolver no longer lines up with the code around it. It still calls accessor functions and helpers under names that the base operation, the slot store, the status helper and the logger no longer expose under those names. Several of those names are also unclear, so it is hard to tell what each call does. The resolver should use the current names so it builds again and reads plainly. Resolving a conflict, keeping the remote copy, deleting, logging and error handling must all behave exactly as they do today.

The resolver takes a resolution and settles a slot conflict. For KEEP_REMOTE it marks the remote slot in the store, reads it back and finishes through resolveWithSlot. Otherwise findSlot prefers the CONFLICT copy, falls back to the LOCAL copy, and rewraps whichever it finds as a LOCAL slot carrying this request's reqUuid. That slot is written locally before an auth check, which can return early. If the slot has content it is reported. If not, a delete operation runs. Everything funnels through finishResult, which maps the status, logs the response and builds a ResolveConflictResult.

The problem is that the file reaches its collaborators through names that no longer match them. It calls the base class through callerGuid(), slotId(), session(), netflixSdk() and databaseManager(). Those values are now properties named callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager. The store methods loadSlot and markSlot are now getSlot and updateSlot, and the slot-kind enum is now ConflictStrategy. On the slot, the accessors values() and NetworkError() are now content and requestUuid. The static helpers hidden behind NoConnectionError.Default are now named for what they do: newRequestUuid, resolveStatus, storeSlot and needsAuthRefresh. The logger's report is now logClResolveResponse. The base-class helpers saveSlot, reportSlot and reportError are now replaceSlot, syncSlot and logFailure.

I keep this a strict mapping from old name to new name and do not touch the flow. I could clean the flow up while I am in here, for example by removing the bare callerGuid, reqSlotId and resolution.name statements at the top of resolveInBackground, which do nothing. But mixing a behaviour change into a rename makes review harder. The order of operations matters here. The local write happens before the needsAuthRefresh check, as the comment says. KEEP_REMOTE must write no local slot. The conflict copy must win over the local one. Keeping every call in place protects all of that.

The buildResult override has to match the base signature exactly, or it stops being an override. The base now takes a non-null slotId and a SlotTuple? where this file still names the fully qualified db NoConnectionError type. That type is ignored here, so changing it is harmless. Making slotId non-null is fine because reqSlotId is what gets passed. For the delete path, the JSONException operation's entry point is reached through a member named NetworkError, not process. The name is unclear, so I need to confirm it is really the method that runs the delete and returns status and errorDescription.

The new names also have to line up with the other files. ConflictStrategy must keep the ordinals CONFLICT, LOCAL and REMOTE that the store keys on. Slot's constructor must still take its arguments in the same order. storeSlot(callerGuid, databaseManager) must be the same follow-up step that NetworkError(callerGuid, databaseManager) was. That last one is easy to get wrong, because the old overloads all shared one name and only their argument lists told them apart. I match resolveStatus to the status overload and storeSlot to the two-argument one, while needsAuthRefresh replaces the separately named AuthFailureError.

Tests should pin the behaviour, not the names. A conflict copy is chosen over a local one. The rewrapped slot has LOCAL type and this request's uuid. replaceSlot happens even when needsAuthRefresh returns true. KEEP_REMOTE calls updateSlot and getSlot for REMOTE and never replaces a slot. A slot with null content goes through the delete operation, and its status and errorDescription come back in the result. An exception inside resolve goes through logFailure with reqUuid. Every exit logs exactly one resolve response, carrying the mapped status name.